When a bone's rotation fields in the sign-language data have an empty slot between `#` separators, `SignLangData` still takes the empty string as the value instead of keeping the default ("0" for rotation, "0.00" for each axis). Empty entries should fall back to those defaults so the animation data is not fed blank values. The same should hold for all four rotation fields.

In `SignLangData`, each bone entry is split into parts. The rotation and the X, Y and Z components are each split on `#`, and the value at index `mm` is taken only if it is within bounds and not `""`. That last check uses `!=`, which compares references, not content. A substring produced by `split` is a separate object, so it is never the same reference as the literal `""`. An empty slot such as between two adjacent `#` characters therefore passes the check, and the default is replaced by an empty string. Whatever parses these values later probably fails or misbehaves on blank input.

I will switch each of the four checks to `!arrBoneRot[mm].isEmpty()` and the matching X, Y and Z arrays. Calling it is null-safe here because `split` never returns null elements. The bounds check runs before it, so short arrays still keep the defaults. `isEmpty` is strict: whitespace-only values still pass, which matches the intent of the existing literal. A test should use a record whose rotation fields contain an empty segment at index `mm`, such as "a##c", and check that the defaults "0" and "0.00" are kept. It should also check that non-empty values still come through unchanged.